The appointment activity names its layout in two places with two different identifiers, one for getLayoutId and another for binding the content view. They should resolve to the same appointment layout, the one the module's data-binding mapper recognises, so the screen inflates and binds reliably.

Right now AMSActivityAppointment returns ResourceIds.ActivityAppointment from getLayoutId but passes LayoutIds.Layout_One to DataBindingUtil.setContentView. Nothing ties these two together, so the base class and the binding call could disagree about which layout the activity uses. The appointments module's DataBinderMapperImpl now looks up the activity binding under LayoutIds.layoutOne. If setContentView gets an id the mapper does not know, it probably returns no binding, and then the bindView getter fails on its !!. The sibling fragments are moving the same way, to LayoutIds.layoutTwo and layoutThree.

I'll point both getLayoutId and setContentView at LayoutIds.layoutOne and drop the ResourceIds import, which nothing else in this file seems to use. Sharing one constant is better than keeping the two ids in sync by hand. A test should launch the activity and check two things: bindView is non-null, and getLayoutId matches the id the mapper maps to the activity_ams_appointment binding.